The `timestamp` field on `QueryResult` never holds a time. Every producer puts a document or entry count in it, so anyone reading the code is misled. The field and its accessors should be named for what they actually carry, and callers should read naturally.

Right now `QueryResult` has a `long timestamp` with `getTimestamp`/`setTimestamp`, and `reset()` zeroes it along with the fetch and update counts. Every writer treats it as a count. `DocumentRetriever` stores the retrieved count narrowed to int, the importers store the source size for progress, and `JsonValidationTask` stores the total. `OneDocumentRetriever` uses 0 or 1 for a miss or a hit, `CurrentOperationsJob` uses the number of inprog entries, and the list views use the list size or a fixed 1. Several call sites need comments to explain that the "timestamp" is really a count, which shows the name is wrong.

I'll rename the field to `documentCount` and the accessors to `getDocumentCount`/`setDocumentCount`. The type stays `long` and the behavior stays the same. `reset()` clears the new field, and its Javadoc changes to match. Every setter call site has to move to the new name, and its comment should stop saying "timestamp". The readers of `getTimestamp` also need updating; I still need to find them. No deprecated alias is kept, so any missed caller fails to compile. A test should check that `setDocumentCount` round-trips a value and that `reset()` sets it back to 0 along with the fetch and update counts.